Engine exposes many methods under several names: thin wrappers such as advance, stopListener, unlisten, release and resolveText only forward to one real method. Screens mix these names, so the same operation reads differently from file to file, and some names do not fit what the call does. One example is setVisible being used on the mapper where a selection setter is meant. I want every caller, this screen included, to use one agreed name per Engine operation, so the wrappers can go away. Behaviour must stay exactly the same.

This screen drives a timed lane game in phases 0 to 4. It calls Engine throughout: it sets up the panels in onEnter and the setup block, advances the session each tick in phases 2 and 4, handles hits in handleEvent, and tears everything down on exit. Many of those calls use secondary names. advance only forwards to advanceSession, and stopListener only forwards to stop. Engine is dropping those wrappers along with unlisten, release, removeListener, unregister and resolveText. Once they are gone, this file will not compile until each call points at the surviving method.

The cause is naming drift, not a logic fault. The same listener operation appears as stopListener here and unlisten in GameScreen, while the canonical methods are stop and play. isCameraReady, keyIndex, stepAt, childAt and tileAt are probably the same kind of alias for isLoaded, laneForKey, noteAt, child and findLabel. I still need to check each one against Engine's surviving signatures before I switch. I also need to confirm that every argument order stays the same, for example the index-first order of child(0, scrollLayer).

I could keep the wrappers and mark them deprecated. That would let this screen stay untouched, but the duplication would remain and new code would keep picking names at random. Another option is to rename the canonical methods to whatever this screen already uses. That would only move the inconsistency into GameScreen and GameScreen5, which are being moved to play, stop, child, recordAt, resource and setFont. So I will point this screen at the names Engine keeps and let the wrappers be removed.

A few spots need care. In sendBack, the mapper call currently uses setVisible, but the operation Engine intends for the mapper is setSelected. Widget visibility on healthBar.innerWidget stays on setVisible, so I must not switch every setVisible blindly. In the panel-hiding block, setWidgetVisible becomes setVisible with a Widget2 cast, right after a plain setVisible on the same widget. The cast may select a different overload, so I need to check which overloads exist. I will keep both calls so the order of side effects does not change. The bar and slot helpers also get new names: bindBar, initItems, releaseItems and resetBar become attachWidget, resetSlots, clearSlots and resetWidget. For each of these I must confirm that the new target does the same work as the old one. For initItems and resetSlots especially, initialising and resetting might not be the same operation.

The hit handler decodes param into itemIdx and stepIdx. It reads the step time through the note accessor, and it adds elapsed minus stepTime to offsetSum in phase 2. That arithmetic, and the phase-4 comparison of nextStepB against stepCount, must stay identical. The GaugeBar B comment about scrollY running between -1000 and 0 still holds, because nothing about scrollY changes. hasTimer keeps the same null guards on both panels, with only the readiness predicate renamed.

Beyond this file, every other screen that uses the removed aliases has to move at the same time, or the build breaks. The main check is that the project compiles with no remaining references to the dropped names. A behavioural test should also pin the key paths. In phase 2, a mapped key sets pendingStrike through handleTick and pendingSelect through isBusy. hasTimer is false while either panel is null or not loaded. Teardown still detaches scrollLayer and statusLayer and resets inputState. Together these show the renames changed nothing at runtime.